The touch-and-tip logging in BattleStatistcsView2 goes through calls named g.a.a.a and g.a.a.b. The names are unclear, so a reader can't tell what is logged, at which level, or whether a release build keeps it. The related views, adapters, presenters and HpRankActivity use the same calls. I'd like this view to log through the project's standard logging library instead. Debug traces should stay debug, failures should show as errors, and every message text should stay as it is, so the popup show/hide flow can still be traced in logcat.

Right now this view logs four kinds of event with g.a.a.a: hidePopWindow4, the ACTION_DOWN in the equipment icon's touch listener, every event seen by onInterceptTouchEvent, and the ACTION_UP that dismisses the bubble. When showing an equipment tip fails, for example because the tag isn't an int or ConfigCache has no such equip, the catch block passes e.toString() to g.a.a.b. It is unclear from the names what these are. From how they are used, a is probably the debug call and b the error call, so I'll map them that way. The messages keep the "MBCOMICS:" prefix and their exact wording.

I'll import timber.log.Timber and call Timber.d and Timber.e directly. I won't wrap it in a local helper or switch to android.util.Log. The sibling files (TalentItem, Talent9View, EquipShowAdapter, HpRankActivity, the presenters, HeroSortStats) are moving to the same calls, and one consistent style across them matters more than anything a helper would add. Some of those files pass an empty new Object[0] as the argument list. This file never did, so I'll leave it out here. Messages built by concatenation, like the MotionEvent toString, probably aren't run through format handling when no arguments are given, but that is worth confirming. I also need to check that the app plants a Timber tree. If none is planted, these lines would go silent.

Nothing about behaviour changes. The popup still shows on the press and dismisses on release, and the swallowed exception is still swallowed. A test should plant a recording tree and check two things. A simulated down/up on an equipment icon should log the same strings at debug level. A bad tag should produce one error-level entry, and no popup should be shown.